Two settings rows on this screen, the item row in case 5 and the setting-title row, call `SettingsItem` on `AlertDialogHost`. That is the wrong owner for the call. The rows should render through the same shared settings-item component that other screens already use for this kind of row. The screen should then build, and look and behave like the other settings lists.

`ScreenContent2` is a composable lambda that switches on kind. Two of its branches draw a settings row with `AlertDialogHost.SettingsItem`. The first passes an icon painter, a title string, two nulls, `false`, `false`, `this.content`, the composer and flags 8 and 60. The second passes the same kinds of values but with `true` as the first boolean and flags 24584 and 36. The JVM shape of those arguments is Painter, String, String, String, boolean, boolean, Function0, Composer, int, int. That matches `SettingsComponentsKt.SettingsItem`. Other settings callers in `ComposeScreens` and `ComposeLambdaDispatch` call it with the same shape, and they also pass flag 8 for the icon. So `AlertDialogHost` is probably the wrong receiver, and the shared settings component is the right one.

I only retarget the receiver and keep every argument and flag as it is. The group calls around the second row and the `skipToGroupEnd` paths stay untouched. That keeps recomposition behaviour unchanged. I add a short note at each call site explaining why this target was chosen.

Other files are being fixed the same way. A test should show that both rows build and render with their icon and title. Tapping either row should still invoke `content`.